Every request for the YARN node list builds a fresh Kerberos-ready HTTP client and never closes it. In a long-running process, these abandoned clients and their connections pile up. Each client should be released once its call is done, whether the call succeeds or fails.

In YarnNodesHelper2, the loop that fetches node data calls buildKerberosReadyHttpClient on every pass, as the comment says. It then issues an HttpGet, parses the JSON and may throw an IOException, either wrapping a JSONException or from the request itself. None of these paths releases the client, so its connection manager and sockets stay open until garbage collection, if ever. Reusing a single client across calls is a possible fix, but the code builds one per call on purpose, probably to pick up fresh Kerberos credentials. I keep that design and only add cleanup.

I will wrap everything after the client is built in try/finally and call HttpClientUtils.closeQuietly(client) in the finally block. closeQuietly accepts the HttpClient interface, which is the declared type here, and it swallows close errors. That means a failed close cannot mask the IOException already thrown for a request or parse failure. I will leave the inner code unindented to keep the edit small. A test should check that the client is closed both after a successful parse and when JSON parsing throws.